Calls to Logger.log in this area pass their severity as bare integers such as 1, 4 and 5. It is hard to tell at a glance which level a message is logged at, and easy to mistype one. The calls should name their severity, with no change to what gets logged or at what level.

In extractXLIFF, the null-input message is logged at 5 just before the NullPointerException is thrown. The progress messages around extractTransUnits and generateXLIFF are logged at 1. The sibling classes XDMXLIFFUtil and XDOXLIFFUtil use the same raw numbers, plus 4 for missing translations. The same pattern shows up in ParagraphRender, DVTErrorHandler, AttrKey, XSLTClassic and SimpleProperties. I'll replace each literal with the named Logger constant: ERROR for 5, EXCEPTION for 4, EVENT for 3 and STATEMENT for 1. That keeps the values and only makes the intent readable. The mapping has to stay one-to-one, so I still need to confirm in Logger that those constants really hold 5, 4, 3 and 1.

I won't reclassify anything while doing this. AttrKey's "WARNING" text stays at STATEMENT, because changing levels would alter output, and that is a separate decision. Some comments still say "level 5" or "level 1". They stay accurate if the values match. Other files probably still use literals and need a search. No behaviour changes, so the existing tests should cover it. At most, a test could check that each constant equals the number it replaces.